The personal comments screen misbehaves in three ways. When the server answers with a 200 but an empty or null body, the screen fails instead of showing the "no records" text. When the no-records message appears after a list was loaded earlier, the label stays hidden and the old comments stay on screen. After the user leaves the screen and comes back, each display-message broadcast triggers more than one reload. The screen should show no-records cleanly in these cases and reload only once per message.

In onResponse I only check `response.code() == 200` before calling `commentBean.getTable()`. A 200 whose body deserializes to null, for example a JSON null, reaches that call with a null bean and fails there. The fix is to require a non-null `response.body()` as well. That sends the case down the existing else path, which shows the no-records text, so no new branch is needed. A test serving a JSON null for mobile_GetStudentPersonalComment and waiting for tv_report to get text should cover it.

DisplayMsg only sets the text today. A successful load probably hides tv_report and fills teacherCommentListView, so a later failure leaves stale rows and an invisible message. I'll make DisplayMsg set tv_report to VISIBLE and clear the list by setting the adapter to null. That is simpler than tracking which views an earlier load touched. I still need to check that nothing else relies on the adapter staying set after this.

The receiver is registered in onStart but unregistered in onDestroy. A stop followed by a restart therefore registers mHandleMessageReceiver a second time, and one broadcast fires two downloads. Pairing the unregister with onStop matches the start/stop lifecycle. I'll move it there rather than guard registration with a flag. onDestroy then only sets stopDownloading. The regression test drives pause, stop, restart and resume, sends one DISPLAY_MESSAGE broadcast, and expects exactly two "downloadTeacherComment:" log entries: the initial load plus one reload.